The signup password screen sets up its name and password fields through an outdated method on the complex input widget. That widget now exposes a different method for supplying field hints, so the screen needs to use it. The two prompts must still show, and the second field must still be masked.

Right now the screen builds two ComplexEditUtil.EditBean values from the signuppassword_name and signuppassword_pwd strings and passes them to complexInput.initEdits. That call sets what each field prompts for. Just after it, the screen gets the second edit text and gives it a masked text input type. The widget's setup method is probably being renamed to bindHints across the project, so this call site needs the same rename. The arguments stay identical, and I am not changing the order or the input-type line.

What I still need to check is whether bindHints creates or resets the edit texts in a way that would override an input type set earlier. Since the masking runs after the call, it should survive. Other screens that use the widget need the same update. A simple test should open the screen and confirm that both hints appear and that the second field hides what is typed.